The SBC repository no longer compiles. The document models it builds, BenefitBooklet and SBC, now name their fields name, documentKey and date, but the repository still passes title, key and subTitle. The plan-documents list has to build again and show the same titles, keys and plan labels as before.

The repository gathers existing plan documents into existingDocs. For a benefit booklet it creates a BenefitBooklet with the fixed title "BENEFIT BOOKLET", the model's documentKey, and a subtitle from buildDocumentKey(planType, planName). For an SBC whose exists flag is true, it creates an SBC with the fixed title "SUMMARY OF BENEFITS AND COVERAGE" and the uppercased plan name. The named arguments it uses (title, key, subTitle) no longer match the document constructors. Other call sites are being moved to the shared vocabulary of name, documentKey and date: EOB, EOP and UMLetter, and SBC.toSBCDocument, which now passes date = null.

The fix is to rename the arguments and leave every value as it is. Title goes to name, key to documentKey, and the subtitle goes to date, even though a plan label is not really a date. I keep the mapping one-to-one and do not restructure the data. I still need to check that screens reading these fields show date where they used to show the subtitle. A test should confirm that each document keeps its fixed name, its key, and the plan-derived text in date.